The view binding classes look up child views through `R.ViewIds` (for example `ViewIds.llDummy`, `R.ViewIds.webView`) and not through the standard `R.id` resource class. These binding classes should resolve their child view IDs through `R.id`, so they reference the IDs the way the rest of the Android project does.

Each `bind(View rootView)` method sets `id` to a constant before every `ViewBindings.findChildViewById` call. That way, when a lookup returns null and control breaks out of `missingId`, the error path can report the failing ID. Today those constants come from `R.ViewIds`. In the shimmer hash tag list binding this happens through a separate import of `com.ixranix.bimatri.R.ViewIds`, and in the other binding classes through the qualified `R.ViewIds` form. The standard Android resource class for view IDs is `R.id`, so the bindings should use `R.id.llDummy`, `R.id.webView` and so on. I will change only the expression assigned to `id` and leave the lookup and break logic as it is. The only thing the `ViewIds` import was used for here is `ViewIds.llDummy`, and it becomes unused, so I will replace it. The file then imports `com.ixranix.bimatri.R` twice, and the duplicate should probably be dropped.

The same pattern is in many binding classes, so I have to update all of them together. Any leftover `R.ViewIds` reference elsewhere still needs a search. A test should inflate each layout, check that `bind` returns a non-null binding, and check that a layout missing a child throws with that child's resource name.